The scanner QR fragment needs to follow the reworked scanner screen. The view model now exposes its state under a different name, and avatar loading moves to the shared image loader. At present this fragment still uses the old state property and the old avatar loader, so it no longer fits the rest of the scanner. The QR code and the round, white-bordered avatar should keep working as before.

Right now ScannerQrFragment collects viewModel?.state while started and, for each state, calls setQrImage with qrCode and setQrAvatar with qrAvatarUrl. For the avatar it calls AvatarLoader.load with a LoadListener. On failure it hides qrAvatar. On success it turns the Drawable into a bitmap through DrawableBitmaps.toBitmap, then shows it round with a white 12f border. The camera and overlay fragments now read viewModel.stateFlow, so this fragment has to collect stateFlow as well. Otherwise it is left on a property the others no longer use.

For loading, I'm switching to util.ImageLoader and its Listener, which is subclassed rather than implemented, with the callback argument. Its callbacks take nullable types: Exception? and Drawable?. Since the view can take a drawable directly, I'll use setImageDrawable and drop the bitmap conversion and the DrawableBitmaps import. A null resource still sets qrAvatar visible, only with an empty image. I'll need to check whether that case can actually happen.

The early return on a null qrAvatarUrl stays. Nothing cancels the load when the view is destroyed, so a callback arriving late could touch binding after _binding is cleared. That is worth a look.

A test should check that a loaded avatar is visible, oval and white-bordered, that a failed load hides it, and that the QR image updates from stateFlow.